Error codes such as 5501, 5606 and 5607 are written as bare numbers wherever LastErrorHolder is set or an error code is compared. That makes their meaning hard to read and easy to mistype. Each site should use a shared, named error code, with no change in behaviour.

In PlaybackPlayer, when the frame data length is greater than or equal to SDCardUtil.getSDCardRemainSize(), the code sets LastErrorHolder to the literal 5501 and returns false. The same literal appears in BasePlayer's capture path. Other literals are spread around the codebase: 5606 for bad parameters, 5607 when the engine is null, 5115 for empty bookmark names, 5405 and 5406 for DDNS, and 5901 and 5902 compared in BasePlayer. Nothing ties these values together, so a reader has to already know what 5501 means. I'll replace each literal with a named constant from com.elvoro.core.error.AppErrorCode. Here that is ERROR_RECORD_FULL. Reusing one shared definition is better than adding private constants in each class, because callers read these codes back through LastErrorHolder.

The constant's value still needs a check. ERROR_RECORD_FULL has to equal 5501 exactly, or callers that compare against the raw code will break. The same check applies to every other constant I use. The comments still mention 5501, which stays accurate as long as the value matches. A test should confirm that a frame at least as large as the remaining space still leaves the code 5501 and returns false.